ManageExamsServerFlow takes an integer constructor parameter named just `i`. That name does not say what it identifies. Rename it to something that says it is the exam ID the exam batches are saved under, so readers don't have to trace it into the collector to learn its meaning.

ManageExamsServerFlow wraps a source of SectionCategories paired with exam lists. On collect it builds a ManageExamsServerCollector, passing the downstream collector, the repository impl and an Int called `i`. The collector hands that Int to `localDataSource.insertLinks` as the key the batch is saved under, then emits only `value.first`. The KDoc even says "under i", which explains nothing. Since `insertLinks` uses it as the exam key, `examId` is the name that fits.

This is a pure rename with no change in behaviour. Renaming only the flow side would leave the collector with the same opaque `i`, so the collector's property and its `insertLinks` call get the same name. The KDoc changes too. ContinueLearningDataSyncFlow and its collector have the same `i` problem; there the value goes to `updateOrder`, which probably makes it a user ID, so `userId` fits better. Call sites pass the value by position and need no change, but any caller using named arguments (`i = …`) has to be updated, which still needs a check. Existing tests only need to confirm that the same value still reaches `insertLinks` and that emission still happens after the save.